The view-binding classes for the education screens (college detail, major detail, province detail, major search, college list and others) look up their views through a helper with the unclear name `a_2.c` from package `b.a`. Each class already implements ButterKnife's `Unbinder`, yet the lookups go through this helper instead of ButterKnife's own, so the bindings are hard to read and inconsistent. The lookups should use ButterKnife's standard required-view helper. Every field should still bind to the same view id, with the same description string and the same expected type.

Right now the `EduCollegeDetailActivity_ViewBinding` constructor assigns seventeen fields on the target. Each one goes through `a_2.c(source, id, description, Class)`, imported from `b.a.a_2`. The arguments follow the exact shape of a ButterKnife required-view lookup: the source view, an `R.id` constant, a string like "field 'titleText'", and the class the field expects, such as `TextView`, `ImageView`, `ViewPager` or `MagicIndicator`. The class already implements `butterknife.Unbinder`. So this is ButterKnife binding code calling its lookup through a helper whose name tells a reader nothing.

The problem is readability and consistency. It is probably also about depending on the library's real API rather than on an unclear class. Anyone who reads `a_2.c` has to go and check what it does. `butterknife.internal.Utils.findRequiredViewAsType` says it plainly: find the view, fail if it is missing, and cast it to the type. The signature is (View, int, String, Class<T>), and the call sites pass exactly that. I believe `b.a.a_2.c` has the same contract, but it still needs a look in the project to confirm it, especially that it throws on a missing view and does not return null.

I could keep a thin local wrapper, or alias `a_2` onto `Utils`. That would only add another layer and keep the unclear name alive. Calling `Utils.findRequiredViewAsType` directly matches how ButterKnife-generated bindings normally read and removes the indirection. The ButterKnife dependency is already on the classpath because of `Unbinder`, so the change adds no new library. I only swap the import of `b.a.a_2` for `butterknife.internal.Utils` and rename each `a_2.c` call to `Utils.findRequiredViewAsType`.

The mapping must stay one-to-one. Every field keeps the same `R.id`, the same description string and the same type argument. Some of these deserve a second look but must not be "fixed" now. `backBtn` is bound to `custom_title_back_layout` as a `TextView`, and `titlerightBtn` to `edu_title_right_layout1` as a `TextView`. Those ids sound like layouts, so the type may be wrong. But changing the type would change behaviour, and that belongs in a separate change. Keeping the description strings as they are preserves the error message a developer sees when a view is missing or has the wrong type.

The same substitution has to go into the sibling bindings: `EduMajorDetailActivity_ViewBinding`, `EduProviceDetailActivity_ViewBinding`, `EduSearchMajorActivity_ViewBinding`, `EduCollegeListActivity_ViewBinding` and the others that import `b.a.a_2`. Each one gets the new import and a mechanical rename of every `a_2.c` call, with the arguments untouched. After that I should search for any remaining use of `b.a.a_2`. If nothing else uses it, it may be removable, but I'll decide that only once the search is done. The `unbind()` methods, which presumably null the fields out, need no change.

For tests, the key is that binding behaviour stays the same. Inflating the college detail layout and constructing the binding should give non-null fields of the declared types. Binding against a layout that lacks one of the ids should throw ButterKnife's usual exception, and its message should contain the description, for example "field 'titleText'". A compile check across all the edited binding classes should confirm that no reference to `a_2` is left.